When the velocity calibration is launched on a transducer whose cut is a single element, the device does not fire that element's own connector and emission and reception channels. The calibration can therefore run on the wrong connector or channel and measure the wrong element. The calibration should run on exactly the connector and channels configured for the element. Transducers with any other kind of cut should keep behaving as they do today.

Right now `entryRoutine` in `UiCalibrationTempsPr` records the played transducer and wave type. It copies the L and T velocities from the specimen's material and then hands off to `super.entryRoutine()`. Nothing in it touches the context's connector node or its emission and reception channel nodes. Whatever values those nodes already hold are what the device ends up running with. For a mono-element probe that is wrong, because the element already says where it is wired. My fix: when `getSonde().getDecoupage()` is a `DecMono`, I copy its connector, emission channel and reception channel into the context before calling super. That way the device starts on them. Other cuts are left alone, since they don't carry one wiring to copy. I'm testing against the `DecMono` base type, so circular mono elements and any other single-element subtypes are all covered.

One catch is timing. These writes can happen while the tree is still notifying a change. In that case, invalidating the top node may never reach the nodes that read the value in the meantime. So `APropertyNode.invalidateTree` has to invalidate the node itself whenever the top is busy notifying. I'll pin this with a screen test. It gives the probe a `DecMonoCirculaire` set to `UT_LEMO_CHANNELS` with channel 2 for both emission and reception, then clicks velocity calibration. It checks that the PrepVerif velocity model reports that connector and a first emission channel of 2, then validates to close the calibration.